This file resolves `ColorRole` from `app.colors` and `SettingKey` from `app.keys`, while the rest of the codebase is being consolidated onto single shared types for color roles and option keys. The file should refer to those shared types so it agrees with the other screens and switch maps that use them.

Right now this dishwasher settings screen gets `ColorRole` from `app.colors` and `SettingKey` from `app.keys`. Across the project, the other files are moving to `app.progress.MaterialTheme` for color roles, and the ordinal switch maps now use `componentvalue.OptionKey` for setting values like `SteamValue` and `QuickSelect`. If this file keeps its own imports, its `when` branches and color arguments would work on different enum types than the shared maps and components expect. I will import the new types under the old local names with `as ColorRole` and `as SettingKey`. That leaves the body untouched and keeps the edit small.

The alias only works if every constant this file uses exists on `MaterialTheme` and `OptionKey`. Each reference to those constants still needs checking. Tests should pin down that this screen's key-based branches and color choices behave the same as before.